The network-type check in NetworkReceiver identifies wired Ethernet with a bare literal 9 plus a comment explaining it. That magic number is easy to misread and could drift unnoticed. Make the wired branch read as clearly as the Wi-Fi branch, with no change in behavior.

In NetworkReceiver, the `when` block maps the active network type to a MobileNetworkInterfaceType for telemetryReporter. Mobile data is checked through NetworkUtils.isMobileNetWork(), and Wi-Fi and WiMAX through the ConnectivityManager constants. Wired is matched against a raw 9, and a comment says this stands for TYPE_ETHERNET. The comment is the only link between the number and its meaning. I will compare against ConnectivityManager.TYPE_ETHERNET directly so every branch reads alike and the comment can go.

The constant's value should be the same 9, so behavior does not change. Ethernet still maps to Wired, and anything unmatched still falls through to Unknown. The constant is deprecated on newer API levels, but so are TYPE_WIFI and TYPE_WIMAX, which this code already uses. Moving the block to NetworkCapabilities would be a larger change and is not the goal here. A small test could pin down that TYPE_ETHERNET sets Wired and an unmatched type sets Unknown, if a testable seam exists.